Decoding an incoming event packet rebuilds the class allow-list filter from a long pattern string every time, and nothing explains what the list is for. I want the list defined once, documented as the set of classes that encoding writes, and reused for every packet. Decoding behaviour must stay exactly the same.

Right now the decode path creates an `ObjectInputStream` over the packet bytes. Inside the try block it calls `ObjectInputFilter.Config.createFilter` with an inline pattern listing Number, Integer, Long, Boolean, Object, Date, Vector, Hashtable, Map$Entry and TreeMap, then rejects everything else with `!*`. That string is parsed again for each packet, and a reader can't tell that it has to mirror what `encode` writes. I'll move it to a private static final field next to `MAX_ENCODED_LENGTH`, with a one-line comment tying it to the encoder, and have `setObjectInputFilter` use that field. A filter built from a pattern holds no per-stream state, so one instance can be shared across streams. I'm deliberately not installing it process-wide through `Config.setSerialFilter`, because that would touch every other deserialization in the JVM.

The pattern text has to stay character-for-character the same. One side effect is that a malformed pattern would now fail when the class loads rather than on the first decode. The encode code and the list now sit in the same class, so anyone adding a new payload type should find the list easily, though that is still worth checking when types change. Tests should round-trip one event of each kind through encode and decode. They should also confirm that a packet carrying a class outside the list is still refused.